ApiClient carries several wrapper methods that only forward to getApiRequest, plus two connectivity aliases that forward to isNetworkAvailable. Callers use these names interchangeably, which obscures which call is canonical. The class should expose a single request builder and a single connectivity check, with every caller using those.

Right now the collection list fragment builds its request through loader.buildRequest, passing "home_collections" or "playlist" depending on isHomeCollection, along with the page and playlistId. In ApiClient, buildRequest, getAPIRequest, createRequest, buildParams and getRequestBody all forward straight to getApiRequest with the same fifteen arguments. Likewise isConnected and isOnline just return isNetworkAvailable. Nothing differs between them except the name. I want to drop the aliases rather than keep them deprecated, because keeping them lets new code pick any name. Once they are gone, every caller must switch over, or the build breaks.

In this fragment the call becomes loader.getApiRequest with identical arguments, so behaviour does not change. The connectivity check already uses isNetworkAvailable. AudioListFragment and TrendingSongsFragment need the same rename, and AudioListFragment also has to move from isConnected. Other callers of the removed names probably exist and still need a search. A compile of the whole project is the real test. Beyond that, a simple check should confirm that home mode still sends "home_collections" and paged mode sends "playlist".